The two ChoiceRowContent constructors invoke the superclass constructor with argument 2 only after assigning every field. This ordering does not compile under standard Java rules, so the class cannot be built. The class needs to compile while keeping each constructor's variant selection and captured values exactly as they are today.

Both constructors of ChoiceRowContent set variant (0 for the iconToggleRow order, 1 for the toggleRow order), then copy modifier, icon, tint, title, subtitle, text color, checked, onCheckedChange, $changed and $default into fields. Only after all of that do they call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so as written the class is rejected by the compiler. The fix is to make super(2) the first statement in each constructor and leave all the field assignments in their current order after it.

The assignments are plain copies of parameters. They do not depend on anything the D4.h_2 constructor does, so running them after super produces the same final object state. One thing still needs a look: whether D4.h_2's constructor calls an overridable method that reads these fields before they are set. That risk exists only once super runs first, though, and moving super first is the only legal form anyway. A test should build the class and construct one instance through each overload, checking that variant is 0 and 1 respectively and that the passed values are retained.